When a crotal item is unchecked for tub indicator, complete, or present, the underlying record still gets marked "X". Unticking a box therefore never clears the flag. The flag should follow the checkbox state, so that unchecked items are saved as not marked.

In ItemCrotal, the three setters setCheckedT, setCheckedC and setCheckedP update the local boolean. They then unconditionally write "X" into the ResFicadi record, through setIndTub, setCompleto and setPresente respectively. The boolean and the record drift apart as soon as a box is unchecked. isCheckedT says false, but res still carries "X", and whatever persists or sends res reports the item as marked. Any item ever ticked stays marked forever.

The fix is to derive the value from the argument in each setter: "X" when true, otherwise an empty string. I'm choosing "" rather than null for the unchecked case. Callers probably compare or serialize these strings, and null could break them. Whoever consumes these fields still needs a look to confirm empty string is the expected "not set" value. setRes itself doesn't need changing. A test should check each of the three pairs: setting true then false leaves the corresponding res field empty, and setting true leaves "X".